The ZalreToActivity screen is out of step with the interfaces it uses. When a submission completes, it hands the next step the whole report object, where only the report's identifier is now expected. Its photo-submit handler also no longer matches the callback that the Refreshable contract declares. The screen should build and route submitted reports correctly again.

When the state becomes ZalreToState.Submitted, the activity passes the ride action, the uri blob and the result of getReport() to the next screen's launcher. The launcher now wants the report's id, not the full report. Passing only the identifier is probably the goal, since an id is lighter and stays valid across process death. So I switch to getReportId() on the Submitted state. That accessor has to exist on Submitted, and the launcher signature needs a check.

The activity implements Refreshable, and its @Override method is named onSubmit(). That no longer lines up with the contract, which now declares refresh(), so the override has to be renamed. The body stays the same: it still does nothing until photoUri is non-null, then calls getViewModel().onPhotoPicked(this, ...). Any callers of onSubmit elsewhere still need a look. A test should check that a Submitted state launches the next screen with the report id. It should also check that refresh() is a no-op without a photo and forwards to onPhotoPicked once a photo exists.